Screens look up their translated texts (English, Hindi, Gujarati) in different ways. When a text is missing for the chosen language, or only exists without a language prefix, some screens crash or show the wrong language. All of them should find texts the same way and fall back to English.

Right now `SipSimpleFragment.text` treats anything other than Hindi or Gujarati as English and builds "English_name". It has no fallback. If that resource doesn't exist, `getIdentifier` returns 0 and `getString` throws. `CompoundInterestFragment` assumes English strings have no prefix. The ad banner uses the stored language directly. Only `MainActivity.localized` does the full chain: the LANGUAGE_name string, then English_name, then the plain name, which some English texts use (age_calculator, numbers_to_words_converter). Fixing each copy separately would keep them drifting apart. So I'm moving that chain into a `Context` extension in the shared helpers and making all four callers delegate to it. The SIP fragment keeps its `text` signature as a thin wrapper.

There are some edge cases to check. A null language reads as English. An unknown language no longer has to be mapped up front, because it falls through to English_name. For CompoundInterest, English lookups now try English_name before the plain name, so any pair of strings where these two differ needs a look. If none of the three names exists, the lookup still throws. A test should cover a Hindi key that is missing and falls back to English, a null language, and a text that only exists under its plain name.